The channel editor has fallen out of step with the geometry project it edits. The project now hands out per-table formats rather than tables, re-reads its stored state through a general load step, and a column's header offset is called its position. The widget must work against that model again: rows should fill from the left and right formats, edits should save the offset back, and "defaults" and "save" should reset the right formats. Building the label tables should also never crash on a short encoded string, so that the editor can be driven from the new geometry tests.

Today the widget talks to the project through `getTable(...)`, `reloadIndexes()` and a row entry field called `start`. The project class (probably `GeometryIndex`, which the new tests reach through `getFormat`, `getParameters`, `saveParameters` and `isLoaded`) now gives out `AsciiFormat` objects through `getFormat`. So every lookup here has to move to the new names. That covers the defaults button clearing the format under `labels[11]`, the save button resetting the one under `labels[28]`, and `reload()` filling `leftRows` and `rightRows` from the formats under `labels[6]` and `labels[8]`. After the guarded loop, the refresh becomes `project.load()` before `updateDependents()`. I still need to check that `load()` re-reads everything `reloadIndexes()` used to, and doesn't just do part of it.

The row code reads and writes the entry's header offset. The commit path fills it from `valueField` through `Tools_Widget.extractInteger(valueField, 1, 1, 239)`, and the fill path shows it with `Integer.toString`. Both move from `start` to `position`. The range arguments and the active, mute and invert boxes stay as they are. I'm renaming rather than adding an alias so that the column class keeps one meaning for that offset.

The second problem is in the two static decode loops that build `labels` and `typeLabels`. Each one steps `pos` forward and calls `encoded.substring(pos, pos + chunkLength)` with no bound. If the string runs out before the loop's own exit is hit, `substring` throws and the class can't initialise. I could catch the exception around the loop, but a plain check is clearer. When `pos + chunkLength` would go past `encoded.length()`, I assign whatever `table` holds so far and `break decode`. That gives the same outcome as a normal finish, just with fewer entries. I won't touch the chunk handling itself. I'll also keep a partial table from causing an index error in the label uses above. That needs a look at which indexes are read, since `labels[28]` is the highest one in this file.

A test should build a project, add columns to its primary and secondary formats with known positions, and open the widget. It should then check that each row's `valueField` shows that position and that editing the field and saving writes it back. It should check that the defaults and save buttons leave the right format cleared or reset. The new writing test that covers the channel editor's rows is the natural place for this.